In the comment-mentions list, when the cached first page is empty and a freshly loaded page has items, the loader treats them as identical. New comments are then not added to the pages after an empty cache. An empty cache should count as different from a non-empty page, so the new data is shown.

Today isIdentical in CommentMeBaseFragment compares only the first ids when both lists are non-empty. It also has a fallback branch: if the cache is empty or null but the new list is non-empty, it returns true. Any empty or null new list returns false. So after an empty cached page, a real page of results counts as "identical" to it, and the caller probably skips adding it. The user ends up with a missing or stale list. The existing comment calls this fallback deliberate, but it has the wrong effect.

The simplest fix is to drop the fallback entirely. Then only two non-empty lists with matching first ids count as identical, and every empty case is "not identical". I'll update the comment to say so. I still need to check how the caller uses a false result for an empty new page, so that it doesn't loop or append nothing oddly. A test should pin down four cases: empty cache with a non-empty page returns false, matching first ids return true, different ids return false, and null or empty lists return false.